The distance calculation in the drink spot list adapter uses variable names that say the opposite of what they hold. The meters value is called "imperial" and the miles value "metric". Rename them so the code reads correctly and future edits don't misuse the units.

Right now locationA.distanceTo(locationB) returns a distance in meters, but the result goes into mdistnceImperialUnits. Dividing by 1609.0F turns it into miles, and that value is stored in mdistnceMetricUnits, which is then formatted with "###.##" and ends up labelled " mi". The comment "meters to miles" already says the reverse of the names, and "mdistnce" is misspelled on top of that. Anyone reusing these variables would likely pick the wrong unit.

I'll name them after the unit they actually hold: distanceInMeters and distanceInMiles. The "m" prefix usually marks a member field, and these are locals, so I'm dropping it. This is a pure rename. The arithmetic, the format pattern and the comma-to-dot handling after it stay the same. Both are locals, so no other code refers to them. Behaviour doesn't change, so existing expectations on the formatted " mi" string, with at most two decimals and trailing zeros dropped, should still hold.